Leaving the match detail screen while it is still loading leaves things behind. If the screen is paused while the "loading match detail" progress dialog is up, the dialog is never closed and stays attached to a window that is going away. After the screen is destroyed, the app-wide connectivity listener can still point at it. Closing the screen should tidy up both.

Right now `getDetallePartido.onPreExecute` only builds a non-cancelable `ProgressDialog` when `running` is true. `onPause` sets `running` to false and does nothing else. So a dialog opened before the pause stays on screen, and the activity keeps no reference to the task that owns it. `onDestroy` removes the activity from `getOpenActivities()`, but it leaves `CalnoNiaConfig.connectivityListener` as it is. If this activity registered itself as the listener, the global config keeps holding a destroyed activity and may call back into it.

I'll keep a `task` field and set it in `onPreExecute`, only in the branch that creates a dialog. In `onPause` I'll dismiss that dialog if it exists. I won't cancel the task here. The detail screen reloads when it resumes, and `onPostExecute` already null-checks `dialog`, so letting the download finish seems fine. The other list screens get the same tidy-up but dismiss and cancel in `onDestroy`. In `onDestroy` I clear `connectivityListener` only when it still equals `this`, so a newer screen's registration is not wiped out. A test should hold the AsyncTask executor, start the detail activity, pause it, and check that no progress dialog is still showing. It should also destroy the activity and check that the listener no longer refers to it.